The class in the task package named ClientBuilder builds nothing. It is the task object for a push token subscription, which carries success and completion listeners and is settled by a SubscriptionCompleter. The misleading name confuses readers of RustorePush and the tests. Rename it to PushTokenTask so the name says what it is, with no change in behaviour.

In RustorePush, both start and stop create a ClientBuilder, wrap it in a SubscriptionCompleter, and launch a ConnectionTask with it on Dispatchers.IO. One difference between them is the last argument, 1 in start and 0 in stop. The tests treat the same object as a task. They attach listeners with addOnSuccessListener and completionListeners, then check that the completer settles it once and tells every listener. The name ClientBuilder points to a builder pattern that is not there, so the cost is clarity, not correctness. I am keeping the class's shape and only renaming it. Splitting it or adding a builder would go past what is needed.

The rename has to reach every user, in the same pass. That means the import and both construction sites in RustorePush, and the imports and constructors in SdkPiecesTest. Other callers in the project probably need the same update, and the compiler will catch any I miss. Behaviour stays the same, so the existing test that a completer settles once and notifies every listener, covering both the success path and the failing path, should pass unchanged under the new name.